When the server refuses a driver's sign-in, the app only shows a generic "sign-in refused" toast that carries the return code. If the server gives a reason with the refusal, the driver should see that reason, so they know why they cannot sign in and what to do about it.

At the moment the sign-in response handler reads returnCode from the model's JSONObject and switches on it. Any code without its own case falls through to the default branch. That branch builds the sign_in_refused string from the numeric code and ignores everything else the server sent. A refusal that comes with an explanation in its msg field is therefore reduced to a bare number.

I'll cast the model to a JSONObject once and keep it in a local, so the default branch can also read json.optString("msg"). optString gives an empty string when the key is missing, so I check it with TextUtils.isEmpty and fall back to the existing formatted string. That keeps today's behaviour for refusals that carry no reason. The other cases stay as they are. TextUtils may need an import. A test should pin down both paths: a refusal that has a msg shows that text, and a refusal without one still shows the code-based message.